The save slots misbehave around record stores. Loading an empty slot from the continue menu should do nothing, but it crashes. A save whose write fails still marks the slot as used, so the menu offers a save that does not exist. Several paths open a record store and never close it: the existence check, the storage setup, and reads or writes that throw. Every open should be matched by a close, even on failure, and a slot should be marked saved only after its record is actually stored.

The current code has several problems. `Global.rmsExists` opens the store once only to probe whether it exists and never closes that handle. It then opens the store again and closes it only if reading record 1 and its UTF fields succeeds. The `DataBase` constructor opens its store and leaves it open. `getRec` and `storeRec` close the store only on the success path. Since record stores count nested opens, each leak leaves a store that needs one more close. In `SaveManager.saveGame`, `storeRec` returns nothing, so `rmsExists[store]`, the date and the level are set even after the write has failed. `loadGame` passes whatever `getRec` returns straight to a `ByteArrayInputStream`, and a missing record gives null, which throws a `NullPointerException` that the IOException handler does not catch.

My fix closes the probe handle immediately and wraps each read or write in try/finally so the close always runs. Only then is the missing-record case handled. I make `storeRec` return a boolean so `saveGame` can return before touching the slot metadata. I considered catching the NPE in `loadGame`, but that would still leave the store open. Instead, `loadGame` gets a data stream from the database and returns early when it is null. I still need to confirm that the stream accessor returns null whenever there is no record. The `DataInputStream`s in the resource loaders also get closed while I am in there.

The test should drive the game to the world map, stop the loop, and check three cases. First, loading empty slot 1 leaves it reported as absent and the store closed. Second, blocking the temp file with a directory makes `saveGame(1)` fail, and afterwards the slot must still be unmarked and the store closed. Third, slot 0 still exists and is closed. To check that a store is closed, I open it once, close it, and expect a second close to throw `RecordStoreNotOpenException`.